In GameLevel, the field `itemCount` does not hold an item count. `loadLevel` fills it with the number of levels read from the level file's offset table, and `loadAsync` stores that value per world in the `collectedCounts` map, which `getLevelCount` reads back. A comment has to warn readers about the mismatch, and both names invite misuse next to `itemCounts`, which is a real per-item map. The field and the map should be named for what they hold, and the tests that check the per-world level total should use the new name. Behaviour must not change.

Right now `loadLevel` sets `itemCount` to zero, reads an int from the file into it, and uses it as the length of the offset table it reads next. When the requested level is negative, it returns after that table. `loadAsync` then puts `itemCount` into `collectedCounts` under the world key. For world -2 it calls `app.onSingleLevelLoaded()` when the value is 1. `getLevelCount` reads `collectedCounts` and returns 0 for an unknown world. Nothing here counts items or collected anything. The naming is the whole problem, and the in-code comment admitting it shows the confusion is already felt. `itemCounts` sits right beside these fields and really is about items, which makes it worse.

I'll rename `itemCount` to `levelCount` and `collectedCounts` to `levelCounts`. That keeps them in line with `getLevelCount`, the method that exposes them. Another option is to keep the names and add more comments, but the existing comment hasn't changed the misleading names. Making the field local and returning it from `loadLevel` is also tempting. I'm not doing that, because `loadAsync` reads it off the instance after the call, and the test reads it directly as a public field. So it stays a public field. The comments in `loadLevel` that mention `itemCount` need to refer to `levelCount`. The one that explains the misnomer can stay, reworded.

Both fields are public, so any other code that touches `itemCount` or `collectedCounts` probably breaks and still needs a look. I know of one such place: `GameLevelTest` asserts `counts[w]` against `game.itemCount` after playing through each world's levels, so that assertion switches to `game.levelCount`. No logic changes. The zero reset, the loop bound, the negative-level early return and the world -2 check all stay the same. The existing test should keep passing unchanged apart from the rename, and that confirms the per-world totals are still right.